In RegisterScreen's header setup, the layout params object for the rows in the app bar is named pickerParams2. The name suggests it belongs only to the register picker row, or that it is a leftover copy. In fact it is shared by both the picker row and the mark-all/options row. Give it a name that reflects that shared purpose so the header code reads correctly. Behaviour must not change.

Right now the header code builds one AppBarLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives that object the SCROLL and ENTER_ALWAYS scroll flags and passes it to header?.addView twice: once for registerPickerRow and once for the inflated options row holding markAllCheckBox and genderText. The comment above the flags already says both the picker and mark-all rows scroll away and come back. The name pickerParams2 contradicts that. It reads as a second, picker-only set of params and invites someone to change it for the picker without noticing the options row depends on it too.

I'll rename it to headerRowParams and update the flag assignment and both addView calls. I'm not splitting it into two separate params objects. Both rows are meant to share identical sizing and scroll behaviour, and one object keeps them in sync. Reusing the same LayoutParams instance across two views already happens today, so the rename adds nothing new there. It's a local variable, so no other code should need changes. The appBarParams object for CoordinatorLayout is unrelated and stays as it is. There's no behaviour to pin down with a new test beyond existing header-scroll tests still passing.